The live class test does not cover three cases that could go wrong without notice. A teacher pen stroke from a source that is neither the teacher nor the student layer should be ignored without ending the class. A page image sent with a rotation of four quarter turns should still be shown, and the page count should grow. After leaving the class, its released pen layer should not make a new bitmap when the course list lays out again. Each case needs a check.

The pen part of the test already checks that the teacher and student notes are drawn in red and blue after their strokes. Nothing covers a stroke whose source matches neither layer. I send one through `room.teacherPen` with a different leading source value and run the host for 300 ms. The point is that it is dropped quietly, so I assert that `playFragment(main)` is still not null. A crash or an early exit from the class would clear it. I do not try to check for the lack of pixels, because the colour checks already cover the drawn layers.

For pages, the test turns to page 2 with message 104 and then checks a count of " / 10" with the pager on item 4. Next I send message 110 for pageid 4 with the example image and `rot` set to 4, which is four quarter turns. I expect the count to become " / 11", and the course-ware `ImageView` on the current page to have a drawable. A rotation that is a whole turn is an edge case: it should come out as no rotation at all, not as a lost or blank image. I run the host for 2000 ms so the image can load from the test server.

For leaving, I take the `view_teacher_note` view before `back(main)` and confirm. Once the course list is shown again, that detached view may still get size changes. It should not allocate a fresh bitmap then. The view exposes no public accessor for this, so I read its private `bitmap` field with `ReflectionHelpers.getField` and assert it is null. This relies on the field keeping that name, which I need to check in the note view class. It needs the `ReflectionHelpers` import; nothing else among the imports changes.